In FirmwareStatus, the dirty-tracking code for dn, rn, status and the extra-properties map tests and sets bits in dirtyMask0 using bare numbers (1, 2, 4, 8). The other properties already use named masks. Reading or changing these checks means remembering which number belongs to which property, and a wrong digit would quietly emit or skip attributes in DIRTY XML writes or skip validation. The same cleanup is going on across sibling managed-object classes. Every check should name the property it tests, and dirty tracking, XML output and validation should behave exactly as they do now.

FirmwareStatus keeps a bit field, dirtyMask0, that records which properties were set since load. For childAction it already uses a named mask, FLD_MASK0_CHILDACTION. For dn, rn and status it uses the literals 1, 2 and 4, and for the extra-properties map it uses 8. These literals show up in four places: the isDirty-style property lookup, setattr, writeXml for the DIRTY option, and validateProperties. The values are consistent today, but the only link between a digit and its property is the surrounding name check, and the comment in setattr about bit 8.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy are being moved to the same names, so every class reads the same way. Before I change anything I need to confirm where these constants are defined and that they resolve from FirmwareStatus. They are probably shared through ManagedObject or a common interface, since several classes use them without declaring them. I also need to confirm they equal 1, 2, 4 and 8 exactly. If any value differed, this would stop being a rename. DIRTY writes would silently drop dn, rn or status. setattr would also mark the wrong bit, and that affects validation and the extra-properties map.

The code suggests another option: declare private constants inside FirmwareStatus. I'd rather not. The bits for dn, rn, status and extra properties look common to every managed object, since setattr, writeXml and markDirty all treat them the same way across classes. Local copies would bring back the drift I'm trying to remove. Leaving the literals and adding more comments is also weaker, because comments can go stale while a constant name can't.

The extra-properties bit is the subtle case. In setattr, an unknown name replaces xtraProperties with a fresh HashMap only while that bit is clear. After the existing comment's markDirty sets it, entries accumulate in the current map. In writeXml, the same bit decides whether the map's keys are written, lower-casing each key's first letter. Both checks have to move to FLD_MASK0_XTRAPROPERTIES together so the replace-then-accumulate behaviour stays the same. The comment that mentions "bit 8" still describes the value correctly, so it can stay, though naming the constant there would help readers. The read-only attributes that writeXml emits only for ALL don't touch the mask and stay as they are.

Nothing else in FirmwareStatus should change. The equalsIgnoreCase name matching, the order of attributes in writeXml, and the error collection in validateProperties all stay put; only the mask expressions change. I'll search the file for any remaining `& 1`, `& 2`, `& 4`, `& 8` or `|=` with a bare digit, and check for hex forms like 0x1, which appear in EquipmentAutoconfigPolicy.

Since behaviour must not change, tests should lock it in. Setting dn, rn and status through setattr should make each one report dirty and leave the others clean. A DIRTY writeXml should then emit only those attributes. Two unknown properties set before markDirty should leave only the last one in the map, while properties set after markDirty should accumulate and be written with a lower-cased first letter. validateProperties should call the meta validators only for dirty dn, rn and status. These tests only pass if the constants really equal the old literals.